On the order-ahead checkout screen, the pickup location shows only the store's name. The address and distance views stay empty or show nothing useful. Customers need to see where they are picking up. The checkout should show the store's full address and its distance, the way the store list does, and should never show a blank distance line.

Right now the observer on viewModel.store in OrderAheadCheckoutFragment sets only tvPickupLocName.text. The layout probably already has tvPickupLocAddress and tvPickupLocDistance, but nothing fills them, so the checkout shows a name with empty space around it. The store object already offers getFullAddress() and a distance value. I'll fill both in that same observer so they update together whenever the store changes. For the distance text I'll reuse the store list's string resource, store_list_tv_pickup_loc_distance, rather than adding a new format. That keeps the two screens consistent.

The edge case is distance. It can be 0 or negative, probably when no location is known. The store list hides the distance in that case, so I'll use the same rule here: show it only when distance > 0.

The checkout test in OrderAheadJobsTest should check three things. The store name "Taltelin Camelback" appears. The address view reads the full two-line address. The distance view is never visible with blank text.